When a monster drops a rock on a target (or raises spikes under one), the falling effect lands and shows the damage number, but the target never takes the hit. The damage should land on the target itself when the effect strikes, in time with the visual.

Today Pickup is built from bare numbers: the target's x, y and damage. It falls from 80 above until posY reaches groundY. Then it spawns an effect and shows "-damage", but it holds no reference to the actor, so nothing can be done to that actor. Harvester has the same flaw at age 6, and Trail shows its text from source but never calls anything on it. So the hit is shown and never applied.

I'll have Pickup keep the Actor it was made for and read its position and damage from it. On landing, it calls target.applyHit() before the damage text. I'll call applyHit even when the damage is 0, so a miss still resolves. The constructor changes, so both call sites in Unit need updating, and Harvester and Trail get the same treatment. A test should pin down that each monster mode ends with the target hit exactly once, including bosses. The other file's tests note that a boss takes no hit from mode 6 homing shots.